The `@Override` annotations in the menu handler carry trailing comments naming a supertype, such as `app.navigation.OfferDataCallback` on `onNavigationItemSelected`. They add noise and can drift out of step with the declared interfaces. Plain annotations are wanted, matching the cleanup across the other handlers and listeners, so readers trust the class declaration instead.

In `YemNetMenuHandler`, each of `onNavigationItemSelected`, `onResult` and `onRefresh` has an `@Override` followed by a comment naming a type: `app.navigation.OfferDataCallback`, `app.ui.ResultCallback` and `app.executor.RefreshListener`. The annotation already makes the compiler check that each method overrides something, so the comments add nothing it enforces. They can also mislead. It is unclear whether `OfferDataCallback` really declares `onNavigationItemSelected`, and nothing checks that. Rather than checking and correcting each label, I am dropping them. The `implements` clause is the single source of truth, and a label that is not there cannot go stale.

This is purely cosmetic. Method bodies, signatures and the annotations themselves all stay as they are, so behaviour does not change. The same edit goes across the sibling classes, `ExchMenuHandler` and the various listeners, adapters and loaders, so the style is consistent. No test is needed beyond the project still compiling, which confirms every `@Override` still resolves.